The no-ripple click modifier is imported from several different packages across the Compose UI: ui, modifier, drive and common. That leaves duplicate helpers that can drift apart. All screens should use one shared implementation, so tap behaviour stays consistent and only one place needs maintaining.

This file imports noRippleClickable from media.compose.ui, while sibling screens pull a function with the same name from media.compose.modifier, media.compose.drive or media.compose.common. These are probably near-identical copies, and which one a screen gets depends on its imports. I'm consolidating on clickableNoRipple in media.compose.support. In each file I import it with an alias back to noRippleClickable. That keeps the change to the import line and leaves every call site untouched. The other option, renaming every call site, is a larger and noisier edit for no behavioural gain.

The other screens get the same import swap. Afterwards the old per-package helpers still need a look to see whether anything references them, and whether they can be deleted. I also need to confirm that clickableNoRipple's signature matches how this file calls it, since the alias hides any mismatch until compile time. A quick check should confirm that taps on the affected controls still fire without a ripple.